Other classes need to work with the socket service: code in the same package has to force the forced-exit flow (close the socket and log out) and reach the anti-addiction dialog. Outside callers need a public way to bind and unbind the service, so they stop depending on internal helpers.

Right now the anti-addiction `dialog` field and `forceToExit()` are private to the service, so same-package helpers cannot dismiss the dialog or start the forced exit. Binding goes through the class's own static `bindService(context, conn, flags)` and `unbindService(context, conn)` helpers. I want one stable public entry point for binding instead of having callers depend on those helpers' names. I'd rather not make `forceToExit()` itself public. A package-private static `exitApp(service)` that forwards to it keeps the exit path internal. Relaxing `dialog` to package visibility is enough for package-level code. It works like the small alias classes going in elsewhere, such as the display and install-check wrappers.

The new public `bind` and `unbind` only delegate. Flags and the connection pass through unchanged, so the existing try/catch and logging in the helpers still apply. `exitApp` needs a live service instance, and a null argument would throw, so callers must hold a bound reference. Tests should check that `bind` and `unbind` reach the same code paths as the existing helpers. They should also check that `exitApp` runs the same forced-exit flow as the dialog's exit button.